When a client saves a file on the server under a "files/server/..." style path, for example a group's standard tasks, it is written to that literal path. It does not land in the server's own server directory, where the server reads it. Client writes, appends, reads and directory listings should all resolve to the server directory, so that shared files stay consistent between client and server.

Right now OASaveFile hands the client-supplied path straight to FileManager.saveBytesToFile. The server, however, reads files such as the standard tasks from its configured server directory, which may be absolute and elsewhere. A client saving "files/server/lab/tasks/standardtasks.stxt" writes somewhere the server never looks, and StandardTask.init on the server does not see the change. My fix is to map the path through PathStore.checkForServerDirFilename before saving. That helper probably rewrites the client-side server-dir prefix to the server's real directory; I should confirm it leaves other paths alone. The null checks stay in front, so a null path is still denied before the mapping runs.

The same mapping has to go into the sibling handlers for append (38), get file (36) and directory listing (35). Otherwise the client would write to one place and read back from another. A test should run a server whose server directory is absolute and have a client insert a standard task. It should then check that the file appears under that directory's group tasks folder, and that the client can list it and read it back through the paths it used.